The PDF-by-email result handler in the PDF viewer casts successful results to the app's own PdfResponse type. The view model now posts a Retrofit Response wrapping an empty body. The handler should accept that new result shape and still show the "information is sent to your email" snackbar on success.

Today PdfStateHandler.invoke casts its argument to ApiResult<PdfResponse>. On ApiResult.Success it takes the value, checks that it is not null, casts it to PdfResponse, and shows the information_is_sent_to_your_email string through BaseActivity.showSnackbar. The view model's resultLiveData is changing to ApiResult<Response<EmptyResponse>>, so the cast to PdfResponse would probably fail at runtime once a success arrives. The handler never reads any field of the body; it only needs to know that the call succeeded. So the simplest fix is to switch the import to retrofit2.Response and cast to the raw Response, leaving the message logic alone.

I keep the null check on the value. The parts of the handler after the success branch still need a look, to confirm nothing there relies on PdfResponse. Any other code that imports app.http.PdfResponse also needs checking, in case that type is being dropped. A test should post a success that wraps a Retrofit Response with an empty body and assert that the email snackbar text appears, with no class cast failure.